The appliance firmware upgrade dialog decides what to show by comparing SNMP status values against bare numbers: 1 through 4 for the image-file update state, and 1 through 6 for the appliance status during reboot. The same digits mean different things in the two places, and a reader has to rely on nearby comments to tell them apart. I want every such comparison in this dialog to use the shared named SNMP constants, with no change in behaviour. This makes the upgrade and reboot logic readable and keeps it in step with the values the rest of the code defines.

The dialog polls two different SNMP status values. During the upgrade phase, m_nStatus holds the image-file update state. On open, the dialog refuses to start a second time when getUpgradeStatus returns 2. The poll thread fetches the failure reason when the status is 4. The event-thread switch maps 1, 2, 3 and 4 to the ready card, the in-progress card (ASMP or otherwise), the success and reboot-prompt path, and the failure card. During the reboot phase, the same field holds the appliance status. Seeing 2 or 3 marks the reboot as started. In the later switch, 2 is reboot in progress, 1 is ready, 3 is subsystem upgrade, 5 is video failure, 4 is keyboard failure and 6 is firmware rejected.

The problem is clarity, not behaviour. The digit 2 means "update in progress" in one switch and "startup" in the other. The digit 4 means "update failed" in one place and "keyboard failure" in the other. The only guide is the comments, and they can drift from the code. InterfaceDsSnmpConstants already appears to be the place where these SNMP values are named, so the fix is to refer to those names directly. I still need to confirm that the constants I plan to use exist there with exactly these values: IMAGE_FILE_UPDATE_READY, _IN_PROGRESS, _SUCCEEDED and _FAILED; APPLIANCE_STATUS_READY, _STARTUP, _SUBSYSTEM_UPGRADE, _KBD_MSE_FAILURE, _VIDEO_FAILURE and _FIRMWARE_UPGRADE_REJECTED. They also need to be compile-time constants (static final ints), otherwise they cannot be case labels.

I considered two other options. One is to add private constants inside the dialog. That would duplicate the SNMP definitions and could diverge from them. The other is to wrap the statuses in an enum. That is a larger change to how getUpgradeStatus and the reboot polling return values, and it is more than this cleanup needs. Using the shared interface keeps the edit mechanical and local to this file.

The mapping has to stay exact, and the phase matters. In the upgrade-phase code, including the open-time guard, the failure-reason fetch and the first switch, only IMAGE_FILE_UPDATE_* names should appear. In the reboot-start detection and the reboot switch, only APPLIANCE_STATUS_* names should appear. It is easy to slip in the reboot-start check, because 2 and 3 there are STARTUP and SUBSYSTEM_UPGRADE, not IN_PROGRESS and SUCCEEDED. The default branches, which handle unexpected values, stay as they are. The comments that describe statuses by number (for example "Status 1 ends the reboot", "Status 6 does not stop monitoring", "reports 2 or 3") can remain for now. I should update the open-time comment so it names the constant. I should also check that no two reboot-phase constants share a value, because that would stop the switch from compiling, which is a useful guard in itself.

Nothing outside this file needs to change, provided the constants already exist. If any are missing, they belong in InterfaceDsSnmpConstants, not here.

A test should pin the behaviour to the old numeric mapping. Feed update statuses 1 to 4 and check that the ready, in-progress, success and failure cards are shown, and that the failure reason is fetched only for the failed status. Feed appliance statuses 1 to 6 in the reboot phase and check the matching cards. Check that a leading status of 1 does not count as the reboot having started, while 2 or 3 does. Check that status 6 keeps monitoring running and that the later status 1 reports that the old firmware was loaded. Finally, check that the dialog still refuses to open while an update is in progress.